When an API call returns an error, the exception passed to the listener's onError carries a useless message (an object description) instead of the server's error text. Callers need the real error content to log and diagnose failures, consistently across every controller.

In the failure branch, the controller builds the exception from response.errorBody().toString(). On an OkHttp ResponseBody that is probably just the default object string, not the payload, so the listener gets no useful detail. The same pattern repeats in CTVSearchController, CTVCDSController, CTVEPGController, CTVGetEULAController, CTVPromotionsController and other controllers, so patching each inline call would duplicate the same body-reading logic many times.

I'll route every one through a single helper, CTVNetworkUtils.getErrorText(response), so the reading happens in one place. It needs to cope with a null error body and with an IOException while reading. It should probably fall back to something like the status code instead of throwing inside the callback. Reading the body consumes it, so nothing else should read it afterward. The success path and the base handling that runs after the listener stay as they are. A test should give a controller a failed response with a known error body and check that the onError message contains that text. It should also cover the null-body case.